Opening the works file attached to a refused sign-up from the activity detail fails. That file sits on the server at a network address, but the document viewer only shows files on local storage. The viewer should also open documents at network addresses, so students can see what they uploaded.

Right now `DocumentView.view` wraps whatever it gets in `Uri.fromFile(new File(filePath))` before passing it to `mWebView.loadUrl`. A network address like the uploaded works' `attachmentUrl` therefore becomes a bogus file:// URI, and the WebView shows nothing useful. The WebView can load remote URLs itself, so the fix is to pass through anything that starts with "http" unchanged and keep the file-URI wrapping for local paths. That is simpler than downloading into `tempPath` first, and it leaves the existing local-file behaviour as it is. The "http" prefix check also covers "https". I also need to update the class and parameter comments to mention network addresses.

A test should launch the student activity detail for a refused sign-up whose attachment points at the test server. It should open the works file and assert that the viewer's WebView loaded exactly that address, not a file:// form of it. I still need to confirm that the caller passes the URL rather than a local path.